The hotel-ID storage methods silently do nothing when given a null Context, or a null SSID in the last-check-id methods. A caller with a broken lifecycle or a missing SSID never learns that its data was not saved, and the failure surfaces later as "no IDs" or "no check id". These methods should fail loudly on null inputs, so that such caller bugs show up where they happen.

Right now `setHotelIds`, `getHotelIds`, `setLastCheckId` and `lastCheckId` each start with a null guard. A null context makes the setters return quietly and the getters return null. For the last-check-id pair, a null ssid does the same. That null is ambiguous. `getHotelIds` already returns null when nothing is valid at the current time, and `lastCheckId` is documented to return null when no id was stored for the SSID. A caller can't tell "nothing stored" apart from "you passed garbage", and writes just vanish.

I'm dropping the guards rather than adding null-checks with exceptions or annotations. The first thing each method does is call `context.getSharedPreferences`, so a null context throws immediately at the call site. A null ssid behaves differently. It would just be concatenated as "LastCheckId-null" and stored or read under that key rather than throwing, so that case is no longer caught at all, and it still needs a decision. Callers that relied on passing null, perhaps from a detached fragment or a missing Wi-Fi SSID, need a look across the project and may have to check first. Tests should pin down that a null context now raises instead of returning quietly, that the documented null returns still appear for expired or missing data, and what a null ssid now stores and reads back.